The level activities gate their API-level-dependent calls with bare integers such as `Build.VERSION.SDK_INT >= 16`, 14 and 18. These gates pick `setBackground` over the deprecated `setBackgroundDrawable` and decide which system UI flags go into the immersive/fullscreen setup. A reader cannot tell which Android release each number refers to, and lint flags them as magic numbers. The checks should name the Android version they mean. Behaviour on every device must stay exactly as it is now. The same cleanup should apply consistently across the level activities, not just one of them.

Across this activity, every place that sets a background drawable branches on `Build.VERSION.SDK_INT >= 16`. When the check passes, the code calls `setBackground`. Otherwise it falls back to `setBackgroundDrawable`, which is deprecated. This covers the shield, the juicy/lucious/marvellous popups, the broken and intact heart, the wood-plank level completed/failed texts, the top patch, the item and bad-item views, the UFO and its items, the clock, the slow meter and the shield booster view. The navigation-bar and status-bar hiding block uses the same kind of gate, with literals 14, 16 and 18. Those gates decide whether `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` are ORed into `newUiOptions`.

The literals are correct, but they are opaque. A maintainer has to remember that 16 is Jelly Bean, which is when `setBackground` appeared. Lint and code review both prefer the named constants in `Build.VERSION_CODES`. The named form also makes it obvious why each branch exists. So I'll replace each literal with its `VERSION_CODES` equivalent: 16 becomes `JELLY_BEAN`, 14 becomes `ICE_CREAM_SANDWICH`, and 18 becomes `JELLY_BEAN_MR2`. These are compile-time constants with exactly those values, so the comparisons stay `>=` against the same numbers and nothing changes at runtime.

I considered a few alternatives. One is to drop the branches entirely and call `ViewCompat.setBackground`. Another is to consolidate everything into a helper. Either would change code shape in dozens of places across many activities. Each also carries its own review burden, and the helper would add a new name to every file. The narrower task is only about readability of the version checks, so I'll keep the if/else structure intact. That keeps this step mechanical and easy to verify, and a larger refactor can come later.

I need to be careful with one gate. The immersive sticky check currently uses 18, which I'll map to `JELLY_BEAN_MR2`. That keeps the existing threshold unchanged. Whether 18 is the right threshold for that flag is a separate question, and I won't alter it under a rename. The 14 gate for hide-navigation maps to `ICE_CREAM_SANDWICH`, and the 16 gate for fullscreen maps to `JELLY_BEAN`. Some checks are written as `>=16` without spaces, or with braces on different lines. In every case I replace only the literal and don't reformat the surrounding code.

The same pattern appears in the other level activities, including level24, level25 and level29, and probably in more of them. I'll apply the identical substitution there so the codebase reads consistently. Some of those files omit braces around single-statement branches. The substitution doesn't touch that structure, so nothing else in those files needs to move. `Build` is already imported wherever `Build.VERSION.SDK_INT` is used, and `VERSION_CODES` is a nested class of it, so no new import should be needed. I'll still let the compiler confirm that in each file.

There is nothing behavioural to unit test, since the values are identical. What I should check is that the project still compiles across all touched activities. Ideally a lint run shows the magic-number warnings gone. A quick manual smoke test is also worthwhile: on a device at or above 16, the backgrounds and the immersive mode should look exactly as before. If an older emulator is available, the `setBackgroundDrawable` path should still be taken there.